The Bluetooth handling in the editor looks up its toast and error strings by bare integer resource IDs, such as 2131886211. Nobody reading the code can tell which message is meant. The numbers are also brittle: resource IDs get reassigned whenever the resource table is regenerated, so a rebuild can quietly make these calls show the wrong text or fail at runtime. The code should refer to each string by its named resource, as other parts of the app are being moved to do. The messages users see, and when they see them, must stay exactly as they are today.

Today EditorBluetoothController calls getString with raw integer IDs. There are three for the connection toasts: the no-permission warning when connectionMode is 1, status is 0 and hasPermission is false, plus the connected and disconnected toasts. The error path uses one more for the format template and five for the reason texts: NoActiveElement, ElementHasNoDimension, DimensionIsReadOnly, WrongDimensionUnit and ElementIsLocked. The logic around those lookups is fine. The numbers say nothing about what is shown, and they are only correct for one particular build of the resource table.

The fix is to replace each literal with the matching R.string constant and import the app's R class. This means working out a name for each ID: bluetooth_no_permission, bluetooth_connected_toast, bluetooth_disconnected_toast, bluetooth_error_template, and the five bluetooth_error_* entries. I need to check each one against the strings resources in the project, and add or rename entries there if any are missing. It is easy to mix up neighbours here. 2131886188 through 2131886192 are consecutive but are not in reason order, so each mapping needs to be confirmed rather than assumed.

Another option would be a local table of named int constants, but that only hides the same fragile numbers behind labels. Using R.string lets the build check every reference. The same cleanup is going on in the other listeners and helpers, so this file should follow that pattern.

Behaviour must not change. The branch conditions stay as they are. These include the silent case for ElementHasNoDimension while a fragment tagged "fragment_text_entry" is open. There is also the silent WrongDimensionUnit case when bit 0 of bluetoothResponse.flags is set, the "?" fallback for unknown reasons, and the toast duration literal 1. The template is still applied with String.format. If the template or any of the reason strings has format specifiers that differ between translations, that was already the case and this change should not touch it.

A test should resolve each of the nine constants and check that it gives the expected text in the default locale. It should also check that the formatted error message for each reason matches the text the old numeric IDs produced. Finally, it should confirm that the two silent cases still return a null message.